Wallet movement rows need a refund action. Today the row binding gives no handle on a refund button, so the wallet screen cannot show or wire up a refund per movement. The binding's deprecated inflate helper also points at a bus-ticket CTA layout, which does not produce this binding type, so anything using it gets the wrong view. The goal is a usable refund control on each wallet history row, and an inflate helper that inflates the wallet history item layout.

CardTextBinding3 exposes the subtitle, title, card view, card layout and the two VectorDrawableTextView buttons, and nothing else. Its deprecated inflate(inflater, root, attachToRoot, component) hands R.layout.partial_bus_ticket_button_cta to inflateInternal and casts the result to CardTextBinding3. That cast only holds if the layout's binding subclasses this class. The subclass that does is BradaRoItemBindingImpl, which comes from list_wallet_history_item, so the helper inflates the wrong layout. I'll point it at list_wallet_history_item. WalletFragment's RefundItemBinder currently takes a CardTextBinding. It needs to take CardTextBinding3 and reach a refund TextView, so I'm adding a final btnRefund field and a constructor parameter at the end of the list.

The subclass has to follow. BradaRoItemBindingImpl gets btn_refund registered in sViewsWithIds at index 7, mapBindings grows from 7 to 8 slots, and the new TextView is passed last to the super constructor. The view id btn_refund must really exist in list_wallet_history_item. If it doesn't, bindings[7] is probably null and the @NonNull field is broken, so I still need to check the layout. Any other caller of this constructor breaks at compile time, which is useful because it surfaces them. For a test, I'll open the wallet from the account tab, lay out the transaction RecyclerView, and fetch each row with DataBindingUtil.getBinding as a CardTextBinding3. The test should check the row count and that btnRefund is present on the rows.